The onboarding presenters no longer compile against the current data and event layer. Certification's expiry is no longer a Long, the bus Event type is now generic, and server messages passed to toasts can be null. The presenters need to build cleanly again and keep the same behaviour.

In PhoneAuthRequestPresenter, `view.startCodeExpiredTimer(certification.expiresIn)` hands expiresIn to a parameter declared `seconds: Long`. That fails to compile, so expiresIn is probably an Int now. I convert it with `.toLong()` at the call site and leave the view contract as Long; widening an Int cannot lose a value. `onContainReceiveCode(event: Event)` also fails, because Event now takes a type parameter. The handler only reads `code` and calls `param.toString()`, so `Event<*>` is enough and I avoid tying it to a payload type. The 9000 check and the delayed `setValidationCode` call stay as they are.

The message used for toasts is probably nullable now, so `showToast` on the View interface becomes `String?`. Every View implementation then has to accept null and still show something sensible. The same fixes apply in the other presenters (PhoneAuthPresenter, SignupPresenter, FindAccountPresenter and the rest), together with their renamed Input and Output types. A test should pin that event code 9000 still sets the validation code, and that the expiry timer gets the Certification value unchanged.